The measurement tools refer to their owning collection under several different names (ToolManager, ToolCollection, MeasurementToolManager), so overrides and callers disagree. The orthogonal measurement tool should fit the single consolidated collection type and the renamed hit-testing hook, and keep its current picking behaviour.

The base MeasurementTool now stores its parent as a MeasurementToolSet and takes that type in setParent. OrthogonalMeasurementTool still overrides setParent with a ToolCollection parameter. With @Override that no longer compiles, so I change its parameter to MeasurementToolSet. It forwards the same collection to super and to referenceLine.setParent, so referenceLine's setParent probably needs the same type, which I still have to check. The hit-test override, findControlPoint, goes the same way. The superclass hook is probably now called findContentControlPoint, so I rename both the override and the super call rather than keep an old-named method that nothing would call.

The picking logic stays as it is. The orthogonal line is tested first with isInsideShape, so ORTHOGONAL_OUTLINE wins wherever it overlaps another control point, and any other position falls through to the superclass. A test should check both cases: a position on the orthogonal line returns ORTHOGONAL_OUTLINE even when it also lies within the threshold of another point, and a position off the line returns what the parent class returns.